The battle tests are fragile and prove less than they look. If a command, enemy group or reserve member the tests look for isn't there, the key loops spin forever instead of failing. Some tests build their own state: they create a reserve hero by hand, or call the capture check directly before choosing the target. So they pass even when New game doesn't provide that situation. Nothing checks that the escape and victory messages reach the player in the next battle. I want the battle tests to fail cleanly and to test what New game itself sets up.

Today the helpers that drive the battle by keys loop until a condition holds. `pick` presses -4 until `game().commands[game().commandIndex]` equals the wanted command, the attack test presses -2 until `game.selectedIndex` reaches the group, and the tactics test presses -2 until the reserve hero is under the cursor. If the command is missing, or the cursor can't reach the target, these loops never end. The test run hangs and gives no assertion message. I bound each loop by a small count (6 for the command ring, 9 for enemy groups, 3 for the tactics list). That way a wrong setup falls through to the key press and to the asserts that follow, and those say what went wrong. The bounds only need to exceed what a real walk takes. They are not a spec.

The tactics test adds a freshly created `Hero.create(1, 1)` to the party. That proves swapping works for any hero. It does not prove that New game leaves someone on the bench. The party test now expects New game to give a party of three, and the side size seems to be dropping so that not everyone fits on the field. So I take `party.elementAt(2)` and first assert that `Hero.slot(game.heroes, reserve)` is negative, meaning it is off the field from the first battle on. The test name should say it is the New game's reserve member.

The capture test has the same problem. It sets the enemy's hp to 1 and calls `tryCapture` with a net directly, then calls `chooseEnemy`. The direct call asserts the rule rather than the battle path, and the capture rules already live in the rules test. I drop the hand-made capture and rely on `chooseEnemy` under the all-zero random draw to capture and replace `enemies[0]`. I should still check that the earlier key steps leave a capture item selected, so that this really goes through the menu.

The escape test asserts `enemies.length == 3` in the next battle. That is a brittle fact about battle data and says nothing about what the player sees. What matters is that the "escape succeeded" message and, after victory, the "gained experience" message are still shown once the next battle opens. I add a small `told(text)` helper. It returns true if `GameScreen.popup` starts with the text or any entry in `game().messages` does. It checks with a prefix, since the messages probably carry numbers after the fixed part. `String.valueOf` covers a null popup.

Defeat goes from the last test. It used `GameHarness.canvas.game = game` and `loseBattle()` after the credits had already rolled, which tested defeat in an odd state. The rules test is being reworked so that a status tick that downs the last unit of a side ends the battle. I probably need to confirm there that losing still returns to the `MenuScreen`. The final test becomes just "the last victory rolls the credits".

The class comment should also list what the tests cover rather than job numbers. The tests should pin down four things. New game's third member starts off the field and can be swapped in. The escape and experience messages are waiting or showing in the following battle. A capture through the target choice replaces the enemy. No loop can hang the run.